In AbstractEvent, the code that builds the local time-zone offset string (for example "-0430") uses local variable names that are hard to read: publicCALTEN for the offset in milliseconds, and oN and oI for the hour and minute text pieces. Someone reading or maintaining the formatting logic cannot tell what each value holds without tracing every line. The names should say what they hold, so the sign and zero-padding rules are easy to follow and check. The output of the method must not change at all.

The code gets the local zone's offset in milliseconds from timezone.getOffset, taking era, year, month and day from the current Calendar and the time of day in milliseconds, and stores it as a long named publicCALTEN. It divides by 3600000 to get whole hours, truncating toward zero, and builds the hour text in oN. Hours above -10 with a negative offset get "-0" and the absolute value. Hours from 0 to 9 get a leading "0". Anything else is printed as is. It then takes the leftover minutes as an absolute value, pads them to two digits in oI, and joins the two pieces. The logic is fine. The trouble is that publicCALTEN, oN and oI say nothing about what they hold, and publicCALTEN even looks like a constant.

I am renaming them to offsetMillis, offsetHoursText and offsetMinutesText. These match the existing offsetHours and offsetMinutes, so each number sits next to its text form under a parallel name. I am leaving the logic, and the existing comments about truncation and the "-00" case for a -0:30 offset, exactly as they are. Changing the formatting, for example moving to String.format or dropping the deprecated new Integer(...) calls, would widen a cleanup into a change in behaviour that needs its own review. The same kind of rename is going on in other classes, such as carry becoming remoteName or command, so this fits that sweep.

Nothing outside the method should refer to these locals, but I will check that the block compiles and that every use of each old name is replaced, including inside the branch conditions. A test should fix the output for representative offsets: "-0430" for -16200000 ms, "-0030" for -1800000, "0000" for zero, "0530" for +5:30, and a two-digit hour such as "-1000". That way the rename is shown to keep the result identical.